The look item interface and its implementations declare `getLookDataAsync()` with the RxJava type `io.reactivex.n`. Neighbouring camera and adapter code is moving to RxJava's real type names, such as `Observable`, `Single` and `Disposable`. This file should use the same named types so the signatures read clearly and match their callers.

Today the interface method, the default-original item and `BaseLookItem` all return `io.reactivex.n<YMKPrimitiveData.LookData>`. The two concrete implementations build their results with `io.reactivex.n.b(...)`, one from `DEFAULT_ORIGINAL` and one from the cached `lookData`. The name `n` tells a reader nothing, and it is unclear which RxJava type it means. Since `getLookDataAsync()` returns a stream of look data and `.b(value)` wraps a single value, this is `Observable`. I'll use the fully qualified `io.reactivex.Observable` in all three signatures and both factory calls, so the file needs no new import.

The surrounding files are getting the same treatment (`Single`, `SingleSource`, `Disposable`, `Schedulers`). The return types must stay consistent with callers like `LiveCameraCtrl`, which consume this method. The fallback path in `BaseLookItem` returns `PanelDataCenter.getLookDataAsync(this.lookId)`, and I still need to check that it yields a compatible `Observable`. This pass changes type names only; the single-letter method calls stay as they are. A compile of the module is the real check here. A small test could assert that an item with look data emits exactly that data.